While customers are loading, the customer list can briefly hold the server's unsorted order, and any screen code reading it then may show the wrong order or fail mid-sort. The list should only become visible once it is fully sorted by name.

Right now the background load puts the result of GetCustomers into mItems first, then sorts that same list in place with Collections.sort on Name. This runs in a background method that returns null, so probably other code, such as an adapter or a UI callback, can read mItems at the same time. In that window it sees an unsorted or half-sorted list, and iterating it during the sort could throw. The fix is to sort outCustomers.argvalue while it is still local and only then assign it to mItems. That is simpler than wrapping reads and the sort in synchronization or sorting a copy.

The failure path is unchanged: if GetCustomers returns false, mItems keeps its old value. The comparator stays case-sensitive String.compareTo, so ordering does not change. A null list on success would still fail in the sort, just as before. Whether mItems needs to be volatile for other threads to see it still needs a look. A test should check that mItems is sorted after a successful load and unchanged after a failed one.